The binding classes, including ScrollChipFormBinding, look up their child views through a helper called `ViewLookup` in a local `bindings` package. Every other part of the layout-binding story already belongs to the androidx view binding library, which provides the same child-view lookup. Keeping the local helper means one more bespoke piece of code that must stay in sync and that other developers will not recognise. The binding classes should depend on the standard androidx view binding lookup instead. Their behaviour must not change: the same ids are looked up in the same order, and the same view is reported as missing.

Today ScrollChipFormBinding's bind method walks a labelled `missingId` block. For each field it sets `id` to a resource id, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the field's type, and breaks out on null so the caller can report which id was absent. The lookups run in this order: form_button, chip_group, scroll_view, input_layout, edit_text, recycler_view, form_footer, form_secondary_button and form_title_text. The helper is imported from `bindings.ViewLookup`. The sibling bindings use the same pattern with the same helper, among them RecyclerTwoButtonsBinding, ChipGroupFormBinding, RecyclerButtonsBinding2, CoordinatorListBinding and RecyclerButtonBinding.

`androidx.viewbinding.ViewBindings` exposes `findChildViewById` with the same call shape, a root view and an int id. It is the function generated bindings normally call. So the move is a swap of the import and the call target. The casts, the order of checks, the null handling and the `break missingId` flow all stay as they are. I am choosing a straight replacement over keeping `ViewLookup` as a thin forwarding wrapper, because a wrapper would leave the non-standard name in every file and gain nothing. I also don't want to restructure the bind methods while I'm here. Existing comments rely on the check order, for example that a layout missing both scroll_view and form_footer reports scroll_view, and that order must survive untouched.

The one semantic question is whether `ViewLookup.findChildViewById` behaves exactly like the androidx version. As I understand it, the androidx function searches each child of the root and that child's descendants, but not the root itself, and returns null when nothing matches. If `ViewLookup` treated the root differently, some of these lookups could start failing. Nested views such as form_secondary_button inside form_footer, or edit_text inside input_layout, are still found by the androidx version. I still need to read `ViewLookup` before committing. The build also needs the viewbinding artifact on the classpath, which I should confirm in the Gradle setup. Every file that imports `bindings.ViewLookup` has to be converted in the same change. After that the local helper can probably be removed, once a search confirms nothing else uses it.

Tests should inflate each affected layout and check that bind succeeds and every field is non-null, with particular attention to nested views. A second test should delete a view and assert that the reported missing id is still the first absent one in check order.